When an exam page is displayed, its images are fetched over the network even when the app already holds a local copy of them. The exam view should show the locally stored copies in place of those remote images. That way pages render without redundant downloads and still display their images when the network is slow or missing.

Right now the web view client in ExamView only switches JavaScript on in onPageStarted. Every resource the page requests goes out to the network. Some images are already kept on disk under savePath, named by the MD5 of the URL (via Md5Util.md5Utf8) with a ".gif" suffix. I'm inferring that naming from how the cache files are written elsewhere, and that still needs a look. The client never checks for these files, so the cache goes unused.

I'll override shouldInterceptRequest(WebView, String). For URLs containing "http://", it builds the cache file name the same way. If the file exists, it returns a WebResourceResponse of type "image/gif" with a null encoding, reading from a FileInputStream. If the file is missing or can't be opened, it falls back to super, so the request loads as before.

Intercepting at this point means the page's HTML can stay as it is. The check is contains("http://"), so https URLs are never served from the cache. Every cached file is served as GIF whatever its real format.

The other ExamView, which extends WebView and uses imageDir, needs the same override. A test should check two things. First, a URL whose hashed file exists is served from disk. Second, a URL with no cached file falls through to the network.